The model classes compare their fields in equals() through an unclear helper, j_2.a from pi, so it is hard to tell what equality means. Equality should go through the standard, readable Kotlin null-safe equality helper so the pojos are easier to read and maintain.

In this MediaMetadata, equals() casts the other object and then calls j_2.a from pi on each field: height, original_name, size, type and width. The class comment says height, size and width are untyped and their runtime type comes from parsing. A helper name like j_2.a says nothing about what it does. The same pattern runs through the other pojos, such as SiteSetting, Category and HomeCategoryPojo, so the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. A local null-check-plus-equals would repeat logic across dozens of classes for no gain.

This assumes j_2.a is null-safe, Object-based equality like areEqual. That still needs a check, because if it behaves differently, equals changes silently. Because the fields here are untyped objects, areEqual just calls equals() on whatever runtime type was parsed. That differs from the typed MediaMetadata sibling, where floats need Float.compare. The structure of equals and hashCode stays the same. A test should check that two instances with equal fields are equal, that null fields on both sides count as equal, and that a mismatch in any single field gives false.